In the batch-edit topic folder screen, unchecking a folder that has no uuid (for example one not yet synced) removes the wrong selection or leaves it selected. Any entry with an empty uuid matches. The screen can also crash when a folder-deleted callback arrives before a current folder is set. Deselection should remove the right folder, and the delete callback should not crash.

Today `deselectFolder` walks `selectedFolders`, stops at the first null entry, and removes the first item whose `getFolder_uuid()` is equal to the target's using `StringUtils3.isEqual`. When the target's uuid is empty, that comparison probably matches any other entry whose uuid is also empty. Unchecking one unsynced folder can then drop a different unsynced folder that was selected earlier, and the one the user unchecked stays in the list. The fix I want: when the target's uuid is empty, match only an item that also has an empty uuid and the same `getId()`. When the uuid is present, keep the plain uuid comparison. I'm choosing this over comparing by id in every case, since an id alone may not be a stable identity across synced folders, while the uuid is. The null-break and remove-first behaviour stay as they are, and I'll update the doc comment and the comment in the selection callback to match.

Separately, `onFolderDeleted` dereferences `currentFolder` without a check. I'll guard it with a null check so the listener does nothing instead of throwing. A test should select two uuid-less folders with different ids, deselect the second, and check that only the second is removed. A second test should fire a delete event while `currentFolder` is null and confirm nothing throws.